On the home feed, two things break. A reservation toggle for a section that is no longer in the discover list is still applied at position -1. Feed ads whose position is past the end of the list are placed using a bound larger than the real list. Missing sections should be ignored, and ads should land at valid positions.

In the reservation handler, itemPos comes from indexOfFirst over mDiscoverAdapter's items, matching content.id to operate.sectionId. When no section matches, indexOfFirst returns -1. The code then goes on to rebuild the section and replace adapter content at that index, which probably throws or touches the wrong item. I'll turn a negative result into an early return. Adding a separate check after the block would spread the guard out. It is simpler to keep it on the lookup chain with takeIf and an elvis return.

In the ad insertion loop, lastPos is taken from datas.size, the incoming list before empty sections and short topics are dropped. It also ignores ads already inserted. So the clamp for adPosition can point past datasList. Using datasList.size gives the real current size on each iteration. A test should cover an unknown sectionId and an ad whose position is beyond the filtered list length.